Notification-open events sent from the activity do not match the received events. The receive path records each push's push type and campaign id. The open path reads a message id extra instead, so open events carry a different value, and a push that has a push type but no campaign id is never logged as opened. Opens should be recorded and keyed by push type, consistent with receipts.

Right now, when SmashActivity handles a notification intent, it parses the campaign id and EXTRA_MESSAGE_ID from the extras. It records an open only if one of those is non-zero or a "google.message_id" is present. It then passes the message id into PushEventsStore.appendOpenedOnce. The FCM service, however, records received events with the push type and campaign id from the payload, and showNotification also receives the parsed push type. The open path is therefore keyed on a different field than the receive path. An open of a push that has only a push type set fails the gating condition unless an FCM message id happens to be present.

I'll read PushNotificationManager.EXTRA_PUSH_TYPE instead, use it in the gating condition, and pass it to appendOpenedOnce. The FCM service should also use the shared EXTRA_PUSH_TYPE and EXTRA_CAMPAIGN_ID constants rather than literal keys, so the two paths cannot drift again. I still need to check that showNotification puts the push type into the intent under that same key, and whether EXTRA_MESSAGE_ID still has any users. The event uid choice (FCM id first, then EXTRA_UID, possibly null) and the recents check stay as they are. The doc comment needs updating to say push type. A test should confirm that an intent carrying only a push type records one open with that push type, and that an intent with none of the three values records nothing.